When an attraction has no image, both the attraction detail screen and the attraction list keep showing the image of whatever attraction was displayed there before. An attraction without an image should show an empty image area, not a stale, misleading picture.

Right now, in AttractionFragment, a non-empty attraction.image is loaded into ivImage through PicassoInitializer with centerCrop and fit. An empty image skips that block entirely, so ivImage keeps whatever it last held. The comment even records this as intended. The same pattern exists in AttractionAdapter, where a recycled holder.imageView keeps the previous row's picture when getImageUrl() is empty. Because the fragment re-binds on each emission and the adapter recycles views, stale images are easy to hit.

The fix is an else branch in both places. I cancel any pending Picasso request on the view first, so an earlier load that is still in flight can't land after the clear. Then I set the drawable to null. A placeholder would work too, but neither place has one, so a blank view is the simplest honest state. In the fragment, binding may be null, so the cancel call has to go through a null-safe let. I also need to update the comments in both files. A test should show an image attraction followed by an empty-image one and assert the view ends with no drawable, even if the first load finishes late.